The signal component constructor takes its last dependency as a type named `l4_2`, and it keys its SIGNALS/RENDERER provider map on constants from a type named `i5_2`. These names say nothing about what they hold, so the wiring is hard to read and review. The several components that share these types should use descriptive, consistent names.

Right now `SignalComponent` takes `medSvcPool` typed as `com.google.android.gms.internal.ads.l4_2`. It fills a `LinkedHashMap` sized with `CollectionSizes.capacityFor(2)` using `i5_2.SIGNALS` and `i5_2.RENDERER`, then wraps that map in `ValueMapFactory` for `SignalGatewayFactory`. The behaviour is fine; the trouble is that the two type names are unclear. `AdComponent`, `AdsRuntimeComponent`, `AdRenderComponent`, `AdServiceComponent2` and `AdServiceGraph` use the same two types in the same way. So the rename has to land across all of them together, or the build breaks.

I'm renaming the types to `AdData` and `HandlerKey` and updating every reference. I'm not adding aliases or wrappers, which would leave the old names around. This file only changes by its parameter type and the two map keys. The insertion order stays SIGNALS then RENDERER, and the map size stays at 2, which is what the nearby comments rely on. Any new caller, such as a holder that builds `SignalComponent`, should pass `AdData`. Any other users of the old names still need to be found. A test should check that the gateway's map still has exactly those two keys, in that order, mapped to the same providers.